The data-binding class for the "progress" layout can only be built by a caller that already has its ConstraintLayout container in hand. The generated binding classes need to be constructible from an inflated root view, the way the rest of data binding expects, so the layout can be bound without hand-wiring its views.

Right now ConstraintListBindingImpl only has a constructor that takes the component, the root and the container directly. Nothing finds the views inside an inflated layout, clears their tags, or marks the binding dirty. The same gap shows up in the sibling binding classes. I'm adding the same pair of constructors to each of them, so this file should follow that pattern. The public constructor takes a DataBindingComponent and the root. It calls mapBindings with a size of 2 and the existing viewIdMap. It then hands the resulting array to a private constructor. That private constructor casts bindings[0] to ConstraintLayout and passes it to the existing constructor as the container.

The private constructor then sets dirtyFlags to -1L, clears the container's tag, calls setRootTag on the root and calls invalidateAll. This way the first executeBindings runs a full pass. The layout root sits at index 0, so container and root are probably the same view here. That is like ImageRowBinding but unlike the other files, which clear bindings[0] separately. The new code needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the progress layout, build the binding from its root, and check that the container is the root ConstraintLayout and that its tag is null afterwards.